Several composable preview and screen bodies still carry bare calls such as PlaybackState.Companion.getClass(), ShortUiItem.Companion.getClass() and tuc.a.getClass(), each sitting just before a static field or static factory is read. Their only effect is a null check on the companion or holder object. This is noise in code people have to read, and it hides what each branch actually builds: the empty playback state, the sample item list and the back icon. These calls should go, with no change to what the previews render or to the copy$default masks they use.

In the dispatcher's preview branches, the else arm runs when shouldExecute passes. It calls getClass() on PlaybackState.Companion before assigning PlaybackState.EMPTY to emptyPlayback. It calls getClass() on ShortUiItem.Companion before building items through e35.a with either SampleContentFactory.create() or a ShortUiItem.copy$default of it. A similar tuc.a.getClass() comes just before tuc.a() is called for the back icon. None of these calls use the value they return. As a related comment elsewhere puts it, such a call only throws if the object is null. The data these branches build does not depend on them at all.

I am dropping the statements outright rather than replacing them with an explicit requireNonNull or keeping the receiver in a local. The later reads go through static members: PlaybackState.EMPTY, ShortUiItem.copy$default and tuc.a(). Those reads do not need the companion reference, so a check would guard nothing the branch relies on. One edge case is that a null companion would now go unnoticed at this point rather than throwing. Companions and the tuc.a holder are probably initialised as part of class loading, so I don't expect a real behavioural difference, but the tuc.a case is worth a quick look. The copy$default masks stay as they are: 1048511 and 1046527 with their comments, the base item with no copy, and Action.PAY in the last case. The surrounding comments about the R$string label and mask bits stay too.

The same cleanup belongs in the sibling files: Colors.Companion in the screen content, and FontType, DurationValue, PixelOffset and FontSettings companions in the switch function. I should also check other preview cases in this dispatcher for leftover Companion.getClass() calls. Where one is removed, a comment that describes it, such as the "Like the INSTANCE check above" note, needs checking so it doesn't end up describing a call that is gone.

For tests, I would render each affected preview case and check a few things. emptyPlayback should still be PlaybackState.EMPTY. The item list should contain exactly one item. The copied item should differ from SampleContentFactory.create() only in the field that the mask clears. The back icon should still come from tuc.a().